When a rep edits a collection that was taken against an invoice and changes only the amount, the saved collection loses its invoice link. The edited collection should stay against the same invoice, carrying the new amount as the amount collected against it, so it still settles that invoice.

Today the list test in CollectionListsTest edits a collection collected against invoice 501. Changing only the remark keeps the link to invoice 501. Changing the amount to 350 leaves the stored invoices array empty, and the test asserts this as expected behaviour. That is the bug: an amount change should not detach the collection from the invoice it was taken against. I probably have to change the update screen's submit path so that it carries the existing invoice rows through. It should set collected_amount to the new total, not clear the list when the amount changes.

The edge case is a collection with several invoices. There a single new amount cannot be split without guessing, so I'll have to check how that case is handled. The test should show that after the edit, the first invoice row is still invoice 501 and its collected_amount is 350.